The search results pager adapter is written against a base class and method names whose meaning is unclear: it extends `o_2`, overrides `g`, `x` and `i`, and registers its page listener through `d`. It should use the standard androidx `FragmentPagerAdapter` and `ViewPager` API. Readers should be able to see what it does, and it should line up with the project's other pager adapters. Tab counts, titles and per-page refresh on switching must keep working.

Today `SearchPagerAdapter` extends `o_2`. It overrides `g` to return `pages.length`, `x` to return `pages[position].fragment`, and `i` to return `pages[position].title`. It also hooks a `PageSwitchListener` onto the `ViewPager` through `d`. Inside that listener, `onPageSwitch` looks up the fragment through `x(position)` and calls `refreshIfChanged()`. That is how a keyword change made earlier reaches a tab when the tab comes into view. These names say nothing about their role. Other pager adapters in the project, such as `MainTabListener` and `ModifyPhonePagerAdapter`, already extend `FragmentPagerAdapter` and override `getCount` and `getItem`, and `MainTabListener` also overrides `getPageTitle`. `MainTabListener` also registers through `addOnPageChangeListener`. So I want this class to follow the same contract.

The change is a rename to those standard members, with the same bodies. `getItem` keeps its covariant `SearchResultFragment` return type, so the listener can call `refreshIfChanged()` without a cast. I keep it returning the stored fragment rather than creating a new one. That is what the listener relies on. `setOffscreenPageLimit(getPageCount())` stays as it is. The constructor's `super` call is not part of this edit, and it still needs a look against `FragmentPagerAdapter`'s constructors, since other adapters pass a behavior flag. Callers that used the old short names probably need updating too. A test should check three things: `getCount` equals the number of pages, `getPageTitle` returns each page's title, and switching to a page calls `refreshIfChanged` on that page's fragment.